The note helper's lookup that returns a note's type string is being renamed project-wide, and the smart note update runnable still calls it under the old name. The SKIPPED-type guard should keep working against the renamed lookup so the code compiles and behavior stays unchanged.

SmartNoteUpdateRunnable bails out early in three cases. The first is a null guid from the fragment. The second is when the account's note helper reports a type equal to NoteType.SKIPPED.value for that guid and link state. The third is when the fragment says updates are blocked. The second check calls getNoteType on noteHelper(). Elsewhere the same lookup is now used as getContentClass, for example in ProviderUtils when it detects shared ink notes. So this call site has to move too, or it will no longer resolve.

The fix is a straight rename at the call. It keeps the same arguments (the guid and fragment.mIsLinked) and the same TextUtils.equals comparison against the SKIPPED value. The null-guid short-circuit still runs first, so the helper is never asked about a null guid. I am not adding a compatibility alias, because the other call sites are being updated in the same sweep. Any remaining callers of the old name still need a search. A test should check that a note whose content class equals SKIPPED returns early without a server fetch, and that other types go on.